The voice recognition tests build their permission launcher by wrapping a fake ActivityResultLauncher<String> inside launcher.PermissionLauncher. That no longer fits, since the permission launcher type is changing shape elsewhere in the project. The test needs to keep recording requested permissions and keep its RequestPermission contract while matching the new launcher shape, so the suite compiles and still checks what the conversation screen asks for.

Right now the test makes an anonymous ActivityResultLauncher<String>. Its launch appends the input to requested, unregister does nothing, and contract is ActivityResultContracts.RequestPermission(). The whole object is then handed to the launcher.PermissionLauncher constructor. With the related changes, PermissionLauncher probably becomes an open or abstract class that extends ActivityResultLauncher itself with an Any? input, and no longer wraps a delegate. So I subclass it directly as an anonymous object. launch now takes input: Any? and still appends it to requested, and unregister stays a no-op.

The contract has to be typed ActivityResultContract<Any?, *>. RequestPermission is a contract over String, so I cast it and suppress UNCHECKED_CAST. That is acceptable in a test, because only strings are ever passed in. Once the wrapper constructor is gone, the ActivityResultLauncher import is unused and can go. The tests themselves should behave the same: start(granted) must still record the permission request in requested when needed. I still need to check that the rest of the file uses permissionLauncher in a way that fits the new type.